Tests outside the widget package, such as the audio list and effects tests, have to reach into the widget package's test helpers just to generate a sine tone. The utils test helper should offer the tone generation itself, and also a way to send a simple touch to a view. Then any test can use one shared place for media and input fixtures.

The utils TestMedia today wraps ffprobe for reading stream properties through its private run helper. Tone generation lives in a separate TestMedia under the widget package. AudioListActivityTest and EditJobsTest call it by its fully qualified name, so two classes share one name and helpers are scattered. I'll add tone(dir, name, seconds) here. It writes an 8 kHz mono 440 Hz sine through ffmpeg with -y, so reruns overwrite, and it reuses run so failures surface the same way as the ffprobe calls. I'll also add touch(view, action, x), which dispatches a MotionEvent halfway down the view's height and recycles it afterwards. The widget and screen tests probably need that, and one touch helper beats copies of it.

The two callers switch to the short TestMedia name. The widget copy probably goes away, and its other users still need a look. Tests should confirm the generated tone's duration and sample rate, for example via stream().